In the chat entrance tests, two places still wrap FNChat.get(...) in explicit casts to ChannelManager and RecentManager. The casts add clutter and hide whether the lookup is typed. The tests should read cleanly, calling the managers straight off the lookup with no change in behaviour.

In EntranceTest, the test that checks the public dot hides after leaving a channel calls exitChannel("team1") through a cast of FNChat.get(ChannelManager.class). The voice-to-guild test reads the last sent message through a cast of FNChat.get(RecentManager.class). Everywhere else the test uses the result without casting. My guess is that FNChat.get is already generic, returning the type named by its class argument, so these casts are leftovers. Dropping them makes no difference at runtime. I still need to confirm the signature before relying on it; if get returns Object, this will not compile. I am not changing FNChat itself, only the two call sites in this file.

No assertions change. The public dot should still go to GONE after exitChannel. The last CHANNEL recent of type BANGPAI should still be a VOICE message addressed to "guild1". Compiling and running these two tests unchanged is enough to check the edit.